The team item click listener still refers to the old base fragment type for the team stats detail screen. TeamStatsFragment and its factory now work in terms of the shared competitor-detail base, so the listener must match for the code to compile and stay consistent with the other sports' detail screens.

Right now TeamItemClickListener imports SportOtherBaseFragment and stores the result of TeamStatsFragment.newInstance in a variable of that type. TeamStatsFragment is being moved onto CompetitorDetailFragment, and its newInstance is changing to return CompetitorDetailFragment. That makes the old declaration a type mismatch, unless CompetitorDetailFragment happens to descend from SportOtherBaseFragment, which I'd have to check. Either way, keeping the old type would be out of step with BiathlonItemClickListener, which already declares its result as CompetitorDetailFragment.

The fix is small: swap the import and the declared type of nextFragment to CompetitorDetailFragment. The arguments passed from the owning fragment stay the same. So does the tablet/phone branch after it, which checks AppUtils.isTablet. I probably still need to check that whatever nextFragment is handed to in that branch accepts a CompetitorDetailFragment, since I can't see its signature here. A simple check is that tapping a team row still opens the team stats screen on both phone and tablet.